The circle contracts use misleading names. The presenter operation that likes a post is called deleteComment, and the call that loads one person's timeline is called praise. Parameters called timelineId or customerId actually carry a circle id. The list callbacks call their second argument totalCount, count or lastReadId when it is really a page number or a total page count. This misleads anyone wiring up a view. The contracts should say what each call does.

Right now CirclePresenter declares deleteComment(commentId, callback), and BaseCirclePresenter implements it by calling thumbUpTimeline. CircleListAdapter calls it from the like button. PraisePresenter declares praise(timelineId, addOrCancel, position). PersonCirclePresenter implements it as praise(userId, pageNo, pageSize) and uses it to load the other user's timeline, and PersonCircleActivity calls it on init, on refresh and on load-more. loadTimeLine takes (count, pageIndex) while the rest of the code pages by number and size. The IndexView and PersonCircleView success callbacks name their int totalCount, and the IndexView doc comment says the same. That int is the total page count that the screens compare against curPage. The names say something different from what the code does.

I'm renaming rather than changing behaviour. In CirclePresenter, deleteComment becomes thumbUp(circleId, callback). In PraisePresenter, praise becomes loadPersonTimeLine(userId, pageNo, pageSize). loadTimeLine becomes (pageNo, pageSize), and deleteCircle's first parameter becomes circleId. Both callbacks take totalPage. Every implementer and caller has to follow in the same step: BaseCirclePresenter, PersonCirclePresenter and its constructor doc, CircleListAdapter and PersonCircleActivity. I'm also cleaning up the message contract (pageNo/pageSize, totalPage) and the AddCircle parameter names. In addCircle, the order of longitude and latitude is now declared as latitude, longitude, which matches the argument order the activity already passes. Renaming the loadTimeLine parameters is the delicate part. The order (pageNo, pageSize) has to match what callers already pass, and I still need to check the implementer and its callers. A compile pass plus the existing refresh and load-more tests should be enough to confirm nothing moved.